The main screen's code is hard to read. Its fields, its timer runnable and its private steps have generic names like textView, imageView, pendingTask, refreshState, runTimerSetup, runSetup and updateState. These names say nothing about what each one is or does: the connection duration label, the country flag, the one-second timer tick, the connected and disconnected states, and the rating prompt. Each should be named after its role so the class and its tests can be read without tracing every call. Behaviour must not change.

In QuickMain, textView holds the quick_main_duration label and imageView holds the quick_main_flag image. pendingTask is a ConnectionTimerTick that calls back into runSetup. That method removes pending callbacks and, if NodeStore.isReady(), writes the formatted time since the start and reposts itself 1000 ms later. refreshState sets the connected text and starts the tick. runTimerSetup only sets "connect now". updateState shows the rating dialog. The doc comments already say what each piece does, but the names contradict them. I am renaming them to durationText, flagImage, timerTick, showConnected, showDisconnected, tickTimer and askForRating. I am renaming rather than only adding comments, because the static accessors and call sites carry these names into other classes and into the tests.

Other code also has to change. ConnectionTimerTick calls QuickMain.runSetup in the branch of its state-string loop and names it in its javadoc. Both become tickTimer, and the state string stays as it is. The static accessors getPendingTask, getTextView and getImageView become getTimerTick, getDurationText and getFlagImage. MainHandler probably calls the state and rating methods through static bridges as well, so I still need to find those callers and update them. A leftover reference would fail to compile rather than misbehave.

The test is QuickMainTest, and its assertions stay the same except for names. It checks that the duration label moves away from "00:00:00" after a second while connected and reads "00:00:00" again after disconnect. It checks that the flag image is visible with R.mipmap.jp once a JP node is chosen. The rating helper now calls QuickMain.askForRating directly and still expects the dialog to be showing. These tests check the runtime behaviour that the renaming must leave untouched.